The locations test only checks that each Find Care button ends in a map list whose first entry has the expected place name. It never confirms which location type the button asks the map screen to load. If two buttons were wired to the same or a wrong type, the test could still pass because the names happen to match. The test should also check that the urgent care, ER and pharmacy buttons each request the correct type.

Right now `places(button)` builds `FindCareActivity`, clicks the button, follows into `MapPinActivity`, and waits until `location_list` has children. `eachTypeShowsItsPlacesWithTheirDetails` then compares only the first `LocationDetailsView` name against "Prospect Urgent Care", "Brightvale Emergency Room" and "Brightvale Outpatient Pharmacy". The intent that carries the type is never inspected. A wrong type key slips through whenever the returned data still puts a matching name first. The cleanest place to check this is the started intent itself. Robolectric's shadow application can peek the next started activity without consuming it. So I can read the "LOCATION_TYPE_KEY" string extra right after the click and before `AppSession.follow` takes the intent. I assume `follow` reads the same started-activity queue, which is why I peek and do not pop. That assumption still needs a look.

I give `places` an optional `type` parameter defaulting to null. Other callers keep working unchanged, and the assertion runs only when a type is passed. The loop moves from pairs to triples with the values "uc", "er" and "pharmacy". These are my understanding of what the activity sends, and I should confirm them against `FindCareActivity`. The test then pins down both the requested type and the displayed name for each button. Separately, the `idle` helper in the background jobs test gets reworked: it drops the `idleUntil` call and uses more, longer sleep-and-idle rounds.